On the "My" screen, WeChat Pay top-ups fail in several quiet ways. If the request that places the order fails, nothing happens and the user gets no feedback. The stale out_trade_no is also left behind to be queried later. On mobile data the device IP sent with the order comes back empty, because only the Wi-Fi address is looked at. The order-status check on resume can crash when the response lacks a result code, return code or trade state. Payment should work off Wi-Fi, report failures visibly, and survive incomplete query responses.

Today the onError callback of the order-placing request in MyFragment is empty. When placing the order fails, the user sees nothing. Whatever out_trade_no is stored in SharedUtil stays there. Since this flow stores that value to be queried on resume, a leftover entry probably triggers a pointless order query. I'll clear out_trade_no to null in onError, as the query path already does after it reads the order. Then I'll show a short toast. Elsewhere in this round, FeedbackActivity and PosterShareActivity gain the same kind of toast on failure, so this keeps the app consistent.

The IP helper reads WifiManager's connection info and returns null when getIpAddress() is 0, which is the normal case on mobile data. A null client IP probably breaks or weakens the prepay request. I don't want to drop the Wi-Fi path, since it already formats the address correctly. Instead, only in the zero case, I'll walk NetworkInterface.getNetworkInterfaces(). I'll return the first non-loopback Inet4Address. That covers cellular interfaces without needing new permissions. getNetworkInterfaces can throw SocketException, so I'll catch it, log it, and still fall back to null. I'm not filtering by interface name or checking isUp; the first IPv4 that isn't loopback is good enough for an order request.

In the query success handler, getResult_code(), getReturn_code() and getTrade_state() are called with .contains directly. Any null field throws a NullPointerException, which is likely when the query fails and only return_code/return_msg come back. Wrapping each in String.valueOf turns null into the string "null". That makes the check fail cleanly and fall through to the non-success branch. It is smaller than adding explicit null guards and keeps the condition's meaning.

Tests should pin down a few things. A failed order request must leave out_trade_no null and show the toast. With ipAddress 0, the helper must return an IPv4 string when a non-loopback interface exists, and null when none does. A query response missing trade_state must not crash and must not report 支付成功.